The web view fragment overrides lifecycle methods under single-letter names (a, e) and calls j() for its arguments, so its intent is unreadable. Its state saving and argument handling should read under the standard Fragment lifecycle names, the same as the other fragments.

FragmentWebView overrides a(Bundle) to do nothing but call super, and e(Bundle) to call super and then webView.saveState(bundle). When it builds the view without saved state, it fetches its arguments through j() and reads "bundleURL" from them. Judging by what each body does and by the sibling fragments getting the same treatment, a is onCreate, e is onSaveInstanceState and j is getArguments. I am renaming each to those support-library Fragment names and leaving the bodies alone. The renames have to land together with the Fragment base in use. If they don't, the @Override annotations will fail to compile, or the methods will quietly stop being called by the framework.

The other fragments are getting the same renames. Any other single-letter calls elsewhere in this class still need a look. Behaviour should not change: a null argument bundle still loads no page, and saved state still goes through restoreState. A test should check that a URL passed as "bundleURL" loads, and that the page's state survives a rotation through onSaveInstanceState.